In CourseFragment, the local holding the catalog's StaggeredGridLayoutManager is named layoutManager1, both in initView and in the branch that switches to five columns. The trailing digit says nothing about what the variable is for. This is part of a wider naming cleanup, so the catalog layout code should read clearly. Behaviour must not change: four columns by default, five for category counts 5, 9 or 10.

Today initView builds a four-column vertical StaggeredGridLayoutManager and sets it on mBinding.rvCatalog. When the category count is 5, 9 or 10, the switch builds a five-column one and sets it on the same view. Both locals are called layoutManager1. The numeric suffix hints at a second manager that does not exist, which is the same kind of unclear naming the other files in this cleanup fix, such as AbstractWheelTextAdapter1 and getTestViews. I'll rename both to catalogLayoutManager, since they configure rvCatalog.

Each local lives only in its own scope, either initView or the case block, so the shared name causes no clash and the rename changes nothing outside this file. I considered keeping a single layout manager as a field and changing its span count. That would alter behaviour and go beyond a rename, so I'm leaving the structure as it is. A test could pin down that rvCatalog uses four spans after initView and five when the category count is 5, 9 or 10. The code does not change that, but the test would confirm the rename left it intact.